Several interstitial adapter callbacks use opaque or misleading parameter names. In AdviewListener's onAdRecieveFailed the failure text arrives as `s`, which says nothing about what it holds. Readers have to guess. The names should describe the value so the failure path reads clearly, with no change in behaviour.

Today onAdRecieveFailed(View, String s) logs the view and `s`, sets mAdviewInterstitial.statusCode to 4, and, if mInterstitialAdEventListener is non-null, calls onAdFailed with getOurBlockId(), ValretixAdsError.INTERNAL_ERROR and `s`. That string is the SDK's failure message, so I'm calling it `message`. That matches the names I'm using in the Lenovo and Meizu failure callbacks, where `s` becomes `message` and `l` becomes `code`. The other option would be to wrap or reformat the text. That would change what listeners receive, and I only want a rename. The same pass cleans up other adapters: getStatusCode's parameter becomes ourBlockId, `className` becomes clazz, and Facebook's capitalised listener parameter is fixed.

Renaming a parameter of an overridden method does not affect the interface contract. What I still need to check is that every use of `s` in this method is renamed and nothing else shadows `message`. No test should change behaviour. If there is one, it should confirm that a failed request still sets statusCode 4 and still forwards the exact message string to onAdFailed.